The generated protobuf message classes for downloadable content data (DlContentItem and its container DlContentsData) do not build against the protobuf-lite runtime the project uses. Their serialization, size and parsing code calls stream methods with unclear one-letter names that the library does not offer. Their static parseFrom overloads also declare no checked exception, although the call they wrap can throw InvalidProtocolBufferException. These classes should compile and use the standard runtime API. The wire format, field numbers and field-omission rules must stay exactly as they are, so existing serialized data still reads the same.

Right now writeTo, getSerializedSize and the parse loop call methods such as output.b, output.a, CodedOutputStream.d and .b, input.a, input.i, input.g and input.f. The CodedOutputStream and CodedInputStream classes we build against do not have these methods. Every parseFrom overload also has a bare body with no throws clause, yet it returns GeneratedMessageLite.parseFrom, which can throw InvalidProtocolBufferException. Either problem alone stops the class from compiling.

The same letter means different things depending on where it is called, so I can't do a blind rename. On the output stream, b writes field 1, the int32 content id, so it is writeInt32. On the static size helpers, b sizes the message fields, so it is computeMessageSize. I work out each call from the field type next to it and from the tag comments in the parse switch. Case 8 is a varint and becomes readInt32. Cases 18 and 26 are length-delimited strings and become readStringRequireUtf8. Case 40 is the varint for already_bought and becomes readBool. The tag read at the top of both parse loops becomes readTag. For field 4, consumptionMethod, and for the repeated wallPapers_ and extraItems_ lists, the calls become writeMessage and computeMessageSize.

I could add a small adapter that provides the one-letter names and forwards them to the real methods. That would keep these files short, but it leaves meaningless names in code other people have to read. I use the named API directly, which is what the neighbouring lines already do with writeString, writeBool and computeStringSize. For parseFrom, I could catch the exception and rethrow it unchecked, but that would hide parse failures from callers. I declare throws InvalidProtocolBufferException on each overload instead, matching what the runtime signature requires.

The presence rules must not change. The checks stay as they are: contentId_ != 0, !thumnailUrl_.isEmpty(), consumptionMethod_ != null and alreadyBought_ != false. A ConsumptionMethod equal to its default instance is therefore still written, because only null means absent. writeTo and getSerializedSize must test the same conditions and use matching encoders. If I pair writeInt32 with the wrong size helper, the memoized size will stop matching the bytes written, and a negative id is where that kind of mismatch would show first. For the strings I pick the UTF-8-validating reader, because the fields are proto3 strings. A later occurrence of a scalar field still overwrites an earlier one.

The same pattern exists in sibling message files, including ChapterOuterClass (with writeEnum and computeEnumSize for badge), CharacterListDataOuterClass and TransitionActionOuterClass, and they get the same treatment so the module builds as a whole. Any caller of these parseFrom overloads now faces a checked exception. Call sites that do not already catch or declare it will need a look. Some may probably be wrapped in try blocks already.

A test should round-trip a DlContentsData holding several wall papers and extra items through toByteArray and parseFrom, and check that getSerializedSize equals the byte length. Cases should cover a negative content id, an empty title (omitted from the output), and a ConsumptionMethod set to its default instance (still present after parsing). Finally, truncated or otherwise malformed bytes should make parseFrom throw InvalidProtocolBufferException rather than fail silently.